The Kotlin code calls MetadataEditor using the names `cleanable`, `clonePointer()` and `uniffiClonePointer()`. The class only offers `cleaner` and `uniffiCloneHandle()`. Its suspending `reload` also takes a custom step type where callers pass a standard Kotlin continuation. Because of this the callers don't compile. MetadataEditor should work with the names and continuation type the Kotlin side already uses.

MetadataEditor exposes a public `cleaner` field and a `uniffiCloneHandle()` method. The Kotlin callers expect the generated-binding names instead: the `cleanable` property, plus `clonePointer()` or `uniffiClonePointer()`. Separately, `reload(MetadataEditor, CoroutineStep)` takes a project-specific coroutine type. A suspend call from Kotlin hands over a `kotlin.coroutines.Continuation`, so the signature doesn't match. The other owner classes, such as ReleaseUpdateOwner, SourceOwner, PlaybackOwner and AndroidRuntime, are being aligned the same way, so I'm following that pattern here.

I'll add thin accessors: `getCleanable()` returns `cleaner`, and both clone names delegate to `uniffiCloneHandle()`. I'm not renaming the existing members, because the Java code in this class keeps using them internally. The aliases only delegate, so the call counter and cleanup behaviour don't change. In `reload`, I'll widen the parameter to `Continuation` and drop the `CoroutineStep` import.

I still need to check whether the body of `reload` casts to or relies on `CoroutineStep`-specific members. A test should confirm two things. First, `clonePointer()` behaves exactly like `uniffiCloneHandle()`, including its effect on `callCounter`. Second, a Kotlin suspend call to `reload` compiles and completes.